Tapping play on a ringtone that has already played to its end does not start it over; it seems to pick up where the finished track stopped. It should restart from the beginning, in the ringtones list and the favorites list alike. Each row's banner image also opens an asset stream that is never closed. Finally, a comment in the favorites toggle misstates how adding a favorite refreshes the lists.

In the completion handling, when there is nothing to chain to, the adapter calls StopMp3, clears ListButtonPlay and refreshes the rows, so the icon goes back to play. lastPlaying, however, still holds the finished track's name. The play-tap path probably reads a matching lastPlaying as "same track, resume", so the next tap continues from the end rather than restarting. The simplest fix is to reset lastPlaying right after stopping to "AAA", which matches no item name. That seems to be the sentinel the adapter already uses for "nothing playing", but I still need to confirm that. Resetting lastPlaying is better than adding a separate "finished" flag, because it reuses the existing identity check. It also keeps the pause-and-resume path (lastPlaying still set, currentPosition kept) working. FavoritesListAdapter has the same completion branch and needs the same reset.

While in getView, I'll keep the InputStream from getAssets().open in a local, close it once createFromStream returns, and keep ignoring a missing banner in the existing IOException catch. The favorites comment saying adding refreshes neither adapter also looks wrong. As far as I can tell, AddFavorites refreshes both, so the comment should say that, and I'll double-check the method first. A test should let a row's track play to completion, tap play again, and assert that the player's position is near zero.